The test about a one-medicament entry checks two unrelated things: that saving stores no hidden second medicament, and that tapping the add icon reveals the second row. The test should cover only the row behaviour, so a failure points at one cause.

Right now the test opens MedicamentActivity for a daily Ibalgin entry and saves it. It checks that the data_saved dialog appears and that getName2 on the stored medicament is null. Only after that does it click ltAddIcon and check that ltMedicament2 is VISIBLE and ltMedicament3 is GONE. The save step goes through a dialog and the DAO, and it probably changes the screen's state before the add click runs. That means the row-visibility checks are not testing a fresh screen. It also means a save problem makes a layout test fail.

I'll drop the save call, the dialog assertion and the getName2 check, and rename the test to anEntryOfOneMedicamentShowsTheSecondRowNext. The test then opens the screen and goes straight to the add click. The visibility assertions stay as they are. I should check whether any other test still covers "no hidden second medicament is saved". If none does, that case needs its own test, not a place inside this one.